The Robolectric tests for the map activities, MapsGpsActivityTest and MapFullscreenActivityTest, get their application context through the AndroidX Test core library. The tests should get that context from Robolectric itself. Then they no longer rely on the AndroidX Test helper, and they keep building and running even if that dependency is dropped or not on the test classpath.

Right now savesPointAtFedPosition calls ApplicationProvider.getApplicationContext() twice. It uses that context to build the Intent that launches MapsGpsActivity, and again to open a SurveyDatabaseHelper so it can check the saved coordinate. The ApplicationProvider import from androidx.test.core is the only thing tying this test to the AndroidX Test core artifact. MapFullscreenActivityTest uses it the same way, both for seeding points and for the launch Intent. These tests already run under Robolectric (Robolectric.buildActivity and shadowOf), so RuntimeEnvironment.getApplication() gives the same application instance directly. I'm choosing that call over another context helper because it keeps each test on a single framework.

The swap is one-for-one: I replace the import and every call site with RuntimeEnvironment.getApplication(). I must not leave any ApplicationProvider reference behind in either file, or compilation fails if the dependency goes away. Whether the build file still declares androidx.test core needs a separate look. The assertions stay the same. One point matters: the database helper and the activity must share one application context, so that the helper reads the row the activity wrote.